The cross-server contest test confirms that signing up leads to the area's knockout bracket. It never checks the 赛事奖励 (event rewards) tab. We want coverage showing that opening that tab lists each placing's rewards from the contest data file, starting with the champion's copper and gold ingots.

Right now aContestSignUpLeadsToTheAreasKnockoutBracket signs up in the first area and enters it two hours later. Its only checks are that the first knockoutData entry carries the player's server role id and the name "青云". It throws away the view that enterFirstAreaAt returns, so the rest of the contest screen goes untested. That includes the rewards tab, whose rows are meant to come from data/cross1v1.txt. If that data stops loading or formatting, nothing would catch it.

I'll keep the returned CrossServerContestView and tap its tab4Button through the field helper. Then I'll advance two frames so the tab switch can render, and assert that view.showRewards is set. To check the content, I'll assert that the champion's row is drawn: 冠军, 铜钱 100000 and 金锭 100. I'll build the expected string with CommonUtil.formatChineseNumberSimple rather than hard-coding the Chinese numerals, so the test follows the same formatting the UI uses. The amounts are probably the champion values in that data file, and I still need to check them against it.